In the selected-item manager, locals pulled from the adapter are all named `obj`, which says nothing about what they hold. Give them names that say what they are, so the selection and direction-card checks read clearly. Behavior must stay exactly the same.

The direction-card check reads `adapter.get(0)` into `obj` and tests it against `TvButtonItemCardWrapper`. The selection loop reads each adapter entry into `obj` too, and compares it with `selectedItem` only when both are `LauncherCard`s. The generic name hides the meaning. In the first case the value is specifically the first item; in the loop it is the current item being checked against the selection. I am renaming them to `firstItem` and `item`. This matches the related comparator helper elsewhere, where `i1`/`i2` become `item1`/`item2`.

This is a rename only. The null/size guard, the `instanceof` checks, the comparator call, the early `return i`, and the fallback position stay the same. Neither new name clashes with another local in those scopes, and nothing outside the methods refers to them. No new test logic is needed; the existing selection behavior, including the fallback when a direction card is at position 0, should still pass unchanged.